The emitter-backed Observable wrapper is written against opaque types and single-letter methods (u, m, a, b, n, p), so it does not fit the public RxJava 2 API. It cannot be used as an io.reactivex.Observable, cannot take a standard ObservableOnSubscribe, and its emitter lacks what source callbacks expect from an ObservableEmitter: isDisposed, setDisposable, setCancellable, tryOnError and serialize. It should be a proper RxJava 2 Observable with a complete emitter. Its current behaviour must stay intact: emission ordering, error routing, null rejection and disposal. The wider port onto RxJava 2 types depends on this class.

Today the class extends something called androidx.activity.result.c_2 and wraps an e8.b_2 source. Its u method builds an Emitter around the e8.d observer and hands it over through observer.m before calling source.a. If the source throws, c1.b_2.E0 is called and then emitError. The Emitter is an AtomicReference of g8.b_2. Its emitComplete and emitError check against j8.b_2.DISPOSED, call downstream.b or downstream.n, and dispose in a finally. An undelivered error goes to s8.a_2.b. A null in emitNext becomes a NullPointerException. What these names stand for is unclear from the code itself. The usage matches subscribeActual, onSubscribe, subscribe, Exceptions.throwIfFatal, DisposableHelper.dispose and RxJavaPlugins.onError, and I map them that way. The neighbouring operators being ported (debounce, observeOn, the serializing observer in r8) make the same substitutions.

The need is interoperability. Other code being moved onto io.reactivex types wants to subscribe to this as a real Observable and to pass a plain ObservableOnSubscribe. Once the emitter implements ObservableEmitter, the compiler requires the full interface. Renaming emitNext, emitError and emitComplete to onNext, onError and onComplete fits the Emitter onto ObservableEmitter's methods directly. I keep every method body as it is: the DISPOSED check, the try/finally dispose, the delivered flag, and the exact null-value message.

For the new members I lean on DisposableHelper, because the Emitter already holds its state in the AtomicReference. isDisposed is DisposableHelper.isDisposed(get()). setDisposable is DisposableHelper.set, which also disposes any resource previously set. setCancellable wraps the callback in a CancellableDisposable and delegates. Because dispose, onComplete and onError all go through DisposableHelper.dispose(this), a resource set by the source is released both on downstream disposal and on termination. tryOnError returns false if already disposed; otherwise it calls onError and returns true. That lets a source avoid sending late errors to the global handler.

For serialize I considered a queue-and-drain serializer like the one in r8.a_2, which avoids blocking. The cost is a second copy of that state machine inside this class. A wrapper with synchronized onNext, onError, onComplete and tryOnError is much smaller and still guarantees that calls made through it never overlap. The price is that concurrent producers block on the lock. The wrapper's setDisposable, setCancellable and isDisposed delegate without locking, and serialize on the wrapper returns itself so nesting does not stack locks.

Edge cases to keep straight: onSubscribe must still run before source.subscribe, so the observer can dispose before any value arrives. Fatal throwables from the source are rethrown by throwIfFatal rather than routed to onError. If downstream.onError itself throws, the finally still disposes and the exception propagates. Calls through the synchronized wrapper's onNext do not check isDisposed themselves; they rely on the inner emitter's check. The other changed operators need their own review of imports and of replacing the c_2 casts with source.subscribe.

Tests should pin down the following. onSubscribe happens before the source runs. A throwing source yields onError downstream. onNext(null) produces the NullPointerException with the existing message. Signals after onComplete or dispose are dropped. onError after dispose reaches RxJavaPlugins. A cancellable runs exactly once on dispose and on termination. Replacing a disposable through setDisposable disposes the old one. tryOnError returns false once disposed. Concurrent calls through serialize() never interleave.